The shared list fragment base that backs the tables tab is wired only for that tab. It always builds its event list adapter for the tables tab with day 0, its action bar date is always empty, and a row click loses the row's view type before it reaches the subclass. Because of this, the matches-tab league list (for a sport on a given day) cannot use the base and still carries its own copy of the same fragment plumbing. The base should let a subclass supply the tab, the day and the action bar date, and should pass the clicked row's view type on to the subclass, so that list screens from other tabs can share it.

Today DataProviderListFragment hardcodes TabTypes.TABLES and day 0 when it creates the EventListAdapter. The action bar model's date() returns an empty string, and the presenter's click callback receives (item, viewType) but passes only the item on to navigate. Tables screens such as the standing league list or the ranking list fit that shape. The matches-tab LeagueListFragment does not, because its rows depend on a day and its action bar wants a date. So it still extends MVPFragment directly and repeats the navigator manager, the sticky list view and the action bar wiring.

I could make tab type, day and date abstract, but then every tables subclass would have to return the same defaults. Protected methods with defaults keep those subclasses unchanged: getTabType returns TABLES, getDay returns 0, and getDate returns "", which matches current behaviour. The matches league list overrides all three. The view type is different, because navigate is already abstract. Adding the parameter changes its signature, so every subclass has to be updated. That includes the new standing league list and ranking list fragments and the converted matches league list, plus any others I find in the project. A league list probably needs the view type to tell header rows from league rows. Subclasses that ignore it just take the extra argument.

The date is read inside the action bar model's date(), so the subclass must have its fields restored from its arguments before the presenter calls it. This is probably fine because onLoad runs first, but I should check that order. I'll also update the class comment, since the class no longer belongs only to the tables tab. A test should check that the adapter gets the overridden tab and day, that date() returns the overridden date, that a tables subclass still gets TABLES, day 0 and an empty date, and that a click delivers the real viewType to navigate.